MessagingAutoInit is hard to read and maintain. Its listener field, its registry type and its subscription call go through unclear internal types (an offline-download class for the listener, a cast to an event bus with an executor argument). It also reaches into the messaging instance's app through a one-letter field. What the listener does on a data-collection default change is hidden. I want the class written against the real Firebase events and app APIs, with the reaction to a default change stated inline, so it is clear when a token fetch happens. Behaviour must stay the same.

Right now MessagingAutoInit holds its listener as a value of an unclear type, androidx.media3.exoplayer.offline.f_2, built with `this`. It takes an events.EventSubscriber, but init casts that to dispatch.EventBus and subscribes with the bus's own executor. So the event type being listened for never appears, and neither does what the handler does. readAutoInitEnabled gets the app from firebaseMessaging.a, calls ensureAlive, then reads its context to open the "com.google.firebase.messaging" preferences.

I'll type the listener as EventHandler<DataCollectionDefaultChange> and the registry as Subscriber, and subscribe with DataCollectionDefaultChange.class. The handler becomes a lambda: if messaging.isAutoInitEnabled(), call getToken(). That makes the token fetch on a default change visible where the subscription is made. I'm writing the body inline rather than keeping a separate handler class, because a named class would just hide these two lines again. The guard stays as it is: the listener is only created when autoInitEnabled is null, so there is at most one subscription. For the app I'll use FirebaseApp.getInstance() and getApplicationContext(), which probably does the alive check itself. This assumes the messaging instance belongs to the default app. That holds if FirebaseMessaging is only built for the default app, which I should confirm.

ProxyNotificationSync has to follow. It currently reads messaging.e for the MessagingAutoInit. It will build one from FirebaseApp.getInstance().get(Subscriber.class) and fall back to isDataCollectionDefaultEnabled when the setting is null. That sync path also moves to named helpers, GlideUtil and PreferencesProvider. A test should pin down three things. When no "auto_init" pref exists and the manifest gives no answer, init subscribes exactly once. A DataCollectionDefaultChange event triggers getToken only while auto-init is enabled. A stored "auto_init" value is returned as-is and no listener is registered.